When the player loses the fight in the wizard combat screen and rotates the device while the end-of-combat button is showing, the defeat is forgotten. Tapping that button after the rotation should still leave the combat and send the player to page 401, the defeat page, as it does without a rotation. Otherwise a rotation can undo a lost fight or leave the player stuck.

The combat screen is probably built only from its launch intent, which carries the page plus the starting "habilite" and "endurance" extras. Progress made during the fight probably lives only in fields and in the button's label and listener: the wizard's roll, the player's remaining endurance, and the fact that the fight is over. When the activity is recreated on rotation, it probably rebuilds itself from those original extras, so an endurance of 0 and the finished state are lost. I still need to check exactly which fields drive the button and the result. I could stop rotation from recreating the screen through its configuration handling, but rotation is not the only thing that recreates an activity. Saving the combat state and restoring it when the screen is rebuilt covers every kind of recreation and keeps the layout behaving normally. The edge cases are a rotation while the dice are still rolling and a rotation after the wizard has rolled but before the player has.

The test should play a real lost fight. The player starts with habilite 10 and endurance 1. A die value of 6 makes the wizard roll 23, then a die value of 1 gives the player 14 and costs his last point. The test waits until the button reads textFinCombat, recreates the activity through ActivityController, taps the button on the new instance and checks that the result intent carries numPage 401. That pins down that both the finished state and the result survive the rotation.